The application class exposes its shared services through accessors whose names say nothing, and callers across the app reach the same objects under several different names. The content loader asks for the API service and the object store through single-letter methods. Other screens use a grab-bag of names for the data loader, for logging out, and for starting a session after login. This makes the code hard to read and easy to misuse. I want one clear, descriptive name per shared service or action, used the same way everywhere, with no change in behaviour.

Today the content loader gets everything it needs from the application class through two opaque calls. `NewTvAppApplication.b()` returns the API service, which is used for `getCategoryVod`, `getCategories`, `getCategoryChannels` and `getUserInfo`. `NewTvAppApplication.e()` returns the object store, whose `d(Class)` hands back a box for `LiveCategoryUi`, `LiveUi`, `LiveEpgUi`, `VodCategoryUi`, `VodUi`, `VodCategoryLock` and `VodFavorite`. Anyone reading `fetchVodStreams`, `fetchLiveStreams` or `authenticate` has to look up what `b()` and `e()` are before the request chains make sense. The rest of the app has the opposite problem: many names for the same thing. The shared loader is reached as `getInstance`, `getSession`, `getRepository`, `getDataManager`, `getEventBus` or `getSessionState`. Logging out goes through `logOut`, `navigate` or `handleSettingsAction`. Finishing a login calls either `refreshApiService` or `onLoggedIn`.

I will settle on one descriptive accessor per concern. The content loader's part is small: it only needs readable names for the API service and the object store. Everything after the accessor stays as it is: the request methods, the action strings such as "get_vod_streams" and "get_live_categories", the "0" argument, the `.g_()`, `flatMapIterable` and filter stages, and the `d(Class)` box lookups. `d` and `g_` are unclear names too, but they belong to other types, so I'll leave them alone here. The bare `getBoxStore().d(LiveEpgUi.class)` call whose result is discarded also stays. This is a rename, not the place to change what gets initialised.

One alternative is to keep `b()` and `e()` and add readable aliases next to them. I'm not doing that. It would leave two names for each service, and a second name for the same object is exactly what makes the other call sites confusing. A clean rename that updates every caller means the compiler finds anything I miss. So the application class needs its accessors renamed, and every caller of the old names has to move over in the same change. That covers the login click listener, the auth consumers, the settings and info screens, the player activity and fragment, the choose-screen activity and fragment, the categories and pin-code screens, and the live main screens. Other callers of the old names probably exist, and I'll search the whole project for each one.

The main risk is a rename that quietly changes meaning. For example, a call site that used `navigate` or `handleSettingsAction` might have done something other than log out. I need to check that each renamed method really is the same operation before folding it into one name. The same goes for the loader aliases: `getEventBus().events` and `getSessionState().firstLoad` must be fields of the same object that `getDataLoader()` returns.

Since this is meant to leave behaviour unchanged, the build is the first check: no old name may survive. Beyond that, a test should confirm the content loader still gets its boxes from the same single store instance. Smoke tests should cover login, content loading, and logout from each screen that used to call a different method, and each should end in the same state as before.